Listener and helper code across the app uses meaningless parameter and local names such as paramHistroyActivity, paramView, localDialog, arg0 and localNavigateDao. That makes simple click handlers harder to read and review. The names should say what each value is, with no change in behaviour.

In HistoryClearListener the constructor takes paramHistroyActivity and stores it in the activity field. onClick(paramView) fetches a NavigateDao and a SQLiteDatabase through the activity and clears the history URLs. It then reloads the history fragment and dismisses the clear dialog. The logic is fine; only the naming is noise. I'll rename the constructor parameter to activity, which matches the field and reads naturally with this.activity. The view parameter becomes view, and the locals become navigateDao, database and clearDialog. I'm keeping the intermediate locals rather than inlining the calls, because that keeps the edit a pure rename and easy to verify. The existing comment that reloadHistory must follow the clear stays next to the unchanged call order.

The same pass applies to HistoryCancelListener, BookmarkFragment, SiteClickListener, UpdateDownloadListener, DialogConfirmListener, NavigatePagerAdapter and the calendar activity, where localCalendar becomes maxCalendar. Nothing observable should change, so behaviour tests don't apply. A compile check is enough, plus a manual pass: clearing history should still empty the list and close the dialog.